The connectivity icon on the inverter status screen is still set through the old view binding name `statusIcon`. The status layouts have moved to prefixed view IDs, and the old name is no longer what the binding exposes. Update this collector so it sets the Wi-Fi and Bluetooth icon under the layout's current naming. The icons themselves should behave exactly as they do now.

Right now `ConnectionStateCollector` reads `infoStateFlow.value`. When the state is `DeviceState.Disconnected`, it sets `outer.binding.statusIcon` to `ic_wifi_selected` if `deviceStatusFlow` is `ConnectionState.Connecting`, and to `ic_wifi` otherwise. When the state is `Scanning`, it first clears `wifiStrength` on the `InverterDashboardData` and then picks between `ic_bluetooth_selected` and `ic_bluetooth` the same way. The view IDs are being renamed to type-prefixed names across the status screens. The stabilizer collector's icon becomes `ivConnectivity`, and the inverter mains and load text views become `tvLeftTitle`, `tvLeftDesc`, `tvRightTitle` and `tvRightDesc`. So this reference has to move to `ivConnectivity` to match.

This is a plain rename, so the branch conditions, the choice of drawable and the `wifiStrength = null` side effect all stay the same. A binding alias or a shim kept under the old name would only hide the mismatch. The inverter layout XML probably needs its ID changed too, and I should look for any other `statusIcon` users. A test should check that each combination of state and connection still gives the same drawable on `ivConnectivity`.